Several public names are misspelled or misleading. Examples are MyUtils.getAllConactIds, LogListAdapter.setDateformate, which formats rather than sets, and an adapter field called hashMap that holds a List. These names confuse readers and callers. They should read correctly, with behaviour unchanged and the tests still passing.

This is a pure rename pass, and the tests have to follow it. ScanTest calls utils.getAllConactIds(activity) and LogListAdapter.setDateformate("2024-03-05 14:07:00"). ContactsTest also calls getAllConactIds. Once MyUtils exposes getAllContactIds and the adapter exposes formatDate, these calls stop compiling, so each test switches to the new name. The expected values stay exactly as they are: one contact id after the scan, and " 05 Mar 02:07 " for the date. That way the tests keep proving the rename changed nothing in behaviour.

I keep the old names as deprecated aliases? No. These are internal helpers, and the test files are probably the only callers outside the app. Other call sites, such as activities that build LogListAdapter or call showPopup, still need a check. The Javadoc in ContactDetails that names setDateformate has to be updated too. The layout ids like R.id.marge and R.id.cancle stay as they are, because renaming them would mean touching the XML.